NewsFragment, like several other fragments in the app, takes its page type only as a constructor parameter. When Android recreates it after a configuration change or process death, there is no no-arg constructor and the type is lost, which crashes or breaks the screen. The type should survive recreation.

Right now NewsFragment is declared with a primary constructor taking `type: Int`, and the pager setup reads `type` to decide the pages: TEACHER gets only the system message page, and every other type gets health SOS, chat list and system messages. The fragment manager restores fragments through reflection and needs a public no-arg constructor, so restoring this one fails. Even if it did not fail, a constructor field would not survive the restore. The usual fix is to store the value in `arguments`, because those are saved and restored with the fragment. I'm keeping a secondary `constructor(type: Int)` so existing callers don't need to change. It puts the type into a bundle with `bundleOf`. `type` becomes a getter over `requireArguments().getInt("type")`.

A FragmentFactory or newInstance companion would also work, but the secondary constructor keeps call sites unchanged. I'm using the same pattern in ScoreFragment, MessageFragment, ConsultTabFragment, DeviceFragment and the rest. One edge case: `type` must not be read before `arguments` is set, though the constructor sets them right away. A test should recreate the activity and check that the page count still matches the type.